In account settings, the logout confirmation action keeps using an old navigator after the navigator changes, because the remembered action only refreshes on changes to the switch state, the confirm callback or the user id. Confirming logout should always navigate through the current navigator.

Today the remembered LogoutConfirmAction is rebuilt only when composer.g(showSwitchChecked), composer.f(logoutConfirm) or composer.f(userIdValue) reports a change, or when the slot from composer.M() is the empty marker. The action captures navigator when it is constructed, but navigator is not one of the keys. If a recomposition supplies a different navigator while the other three values stay the same, the stale action survives and navigates with the old instance.

The smallest fix is to OR a composer.f(navigator) check into logoutChanged, next to the userId check, so navigator becomes a fourth key. The comment listing the keys needs to name navigator too. I would rather add it as a key than have the action look the navigator up lazily, because that would change how LogoutConfirmAction is built and called. A test should recompose with only the navigator swapped and confirm that logout goes through the new one. It should also check that the action is not rebuilt when nothing changes.